ViewBindingAdapters offers several adapters that do the same job under different names. Text goes through setText or setTextSafe, and images through loadImage, bindingCircleImageUrl or bindGlideImage. Each binding class picks a different one. We want one name for text and one for Glide images, used the same way everywhere, so the bindings are easier to read and maintain.

In this comment item binding, the avatar is set with ViewBindingAdapters.loadImage, and the content, nickname and time are set with setText. Other bindings call setTextSafe or bindingCircleImageUrl with the same argument shapes, and ServiceItemBinding already uses bindGlideImage. I'm taking bindGlideImage as the image name because it already exists with the same eleven-argument signature. For text I'm settling on bindText. I'm renaming call sites rather than adding wrappers, because keeping the old aliases would leave the same mix in place.

The argument lists stay exactly as they are, so behaviour should only change if the old adapters differed. Before I switch everything over, I still need to check that setText and setTextSafe behave the same on null text. The rating bar call is a separate adapter and stays. Other bindings change the same way, and so do the adapter declarations and the layout attributes that refer to them. A test should pin null-content text and the avatar loading unchanged.